When a route variable code already exists but its stored value is NULL, saving a new value for that code inserts a second row instead of updating the existing one. Saving should update any code that already has a row, whatever its value, so duplicates stop appearing.

Right now the save path in RouteVariableStore decides between insert and update by calling getValue(code) and checking for null. getValue opens and closes its own database handle. It also returns null both when no row exists and when a row exists with a NULL value. So a code whose stored value is NULL falls into the insert branch, and routeVariable ends up with two rows for the same code. The null sentinel cannot tell "absent" from "present but NULL". That is the root cause.

Instead of changing getValue's contract, which other callers probably rely on, I'll check for existence directly. I'll count rows with DatabaseUtils.queryNumEntries on the db handle this method has already opened, filtering by "code = ?", and insert only when the count is 0. This also avoids opening a second handle. A test should save a NULL value for a code, then save a real value, and assert there is exactly one row holding the new value. It should also check that a brand-new code still gets inserted.